The team member list cannot be changed once it is on screen. Its rows are private and read-only, so code outside the adapter cannot drop or alter a member row, for example after a member is removed or quits. The screen owning the list should be able to edit the rows in place and refresh only what changed.

Today TeamMemberAdapter takes a private, read-only list of TeamMemberItem. It uses that list for getItemCount and for binding NameItemHolder, OptionViewHolder and ItemOptionViewHolder. The only in-place edit is updateName, which writes to the info of row 1 and calls notifyItemChanged(1). Because of that `?.`, a row with no info skips the rename but still notifies. Nothing outside the adapter can reach the rows. The row click handling is moving into standalone listeners such as MemberOptionClickListener and OkClickListener, which go through the holder's optionListener. The code reacting to those callbacks probably needs to edit the adapter's data directly. Rebuilding the whole adapter would lose scroll position and animations.

So I am replacing the private list with a public `items: MutableList<TeamMemberItem>` and pointing every read at it. Callers can then remove or insert rows and send the matching notify call. Every place that builds the adapter still needs a look: a read-only list it passes in will no longer compile. The caller and adapter now share one list, so edits made elsewhere must be followed by a notify. updateName still assumes at least two rows. A test should check that removing an entry from `items` and notifying lowers getItemCount, and that updateName still renames and refreshes row 1.